The SeekBar listener that drives the glass-transparency slider, the UI-scale slider and the per-route sliders uses meaningless parameter and local names: i, z, i2, i3, max, max2. Whoever reads it has to work out that i is the progress, z is the from-user flag and max is really the clamped alpha or scale before they can check the offsets and clamping. I want the method to read clearly, with names that describe each value. Its behaviour must not change at all: same labels, same preference keys, same clamping, same notifications, same route calls.

In onProgressChanged the listener switches on mode. In mode 0 it adds 25 to the progress and shows that number as a percentage in the target TextView. When the change comes from the user, it clamps percent/100 to 0.25..1.0, stores it as "glass_alpha" and posts notification 274. Mode 1 works the same way: it adds 85, clamps to 0.85..1.2, stores "ui_scale" and posts 274. The default branch runs only for user changes. It reads an r4.v from the bar's tag and calls u(progress == 0) on the controller when one is found. It always calls route.j(progress).

None of that is wrong. The trouble is naming: i, z, i2, i3, max and max2 hide what each value means. The name max is misleading, because the value it holds comes from Math.max around Math.min, which is a clamp and not a maximum. Sibling classes are getting the same treatment, with redundant locals inlined and magic constants named. So here I rename the callback parameters to progress and fromUser. The mode-0 locals become percent and alpha, and the mode-1 locals become scalePercent and scale.

I could also pull the clamp into a helper or name the offsets and bounds as constants. That would change structure, and the comments already explain the offsets with their example values. A plain rename keeps the review trivial. I leave the existing comments as they are and only make sure they still fit the new names.

The edge cases are all about not changing anything. The float division by 100.0f must stay. The label must still update on programmatic changes, since that is intentional, and only fromUser should gate the preference writes. In the default branch, progress == 0 must stay the value passed to u, and j must still get the raw progress even when no controller is found. All switch cases share one block scope, but percent and scalePercent have different names, so they cannot clash.

A test should pin down the current behaviour. In mode 0, progress 100 shows 125% but stores 1.0, and progress 0 stores 0.25. In mode 1, progress 35 stores 1.2. With fromUser false, no preference is written and no notification is posted. In the default branch, u receives true only at progress 0.